The composable content lambda that builds the header row, the scrolling content column and the key-shortcut rows declares its locals with home-grown type names: ComposeModifier, VerticalAlignment, RowPolicy and ColumnPolicy. These do not match the Compose UI types that the helpers return, and the sibling UI files are being moved to the same Compose types. This file should declare modifiers as Modifier, vertical alignments as Alignment.Vertical, and row and column measure policies as MeasurePolicy. Layout behaviour, padding values and composition order must stay exactly as they are.

Every node that this lambda emits follows the same sequence. It builds a modifier chain, gets a measure policy from BoxLayouts, RowPolicies or ColumnPolicies, reads the compositeKeyHash and the composition context, materializes the modifier, and then starts, creates or reuses the node. Each intermediate result is stored in a typed local. The declared types are ComposeModifier for modifier chains and materialized modifiers, VerticalAlignment for the centre-vertical alignment, RowPolicy for rowMeasurePolicy results, and ColumnPolicy for columnMeasurePolicy results.

The problem is that these types are local names, not the ones the Compose UI layer uses. The files that change alongside this one are switching the same kinds of declarations to androidx.compose.ui.Modifier, androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. If this file keeps the old names, it probably stops lining up with what materialize, paddingEach, semantics, fillMaxWidth and the policy helpers now hand back. I want the declared types to describe what the values really are.

The fix is only a retyping. I import the three framework types. Every ComposeModifier local becomes Modifier: paddedHeader, rows, contentModifier, innerModifier, rowModifier, and each materialized result. Both VerticalAlignment locals become Alignment.Vertical. That is a nested type, so I import Alignment itself rather than a separate class. RowPolicy and ColumnPolicy collapse into MeasurePolicy, which is the common interface that row and column policies both satisfy. I do not introduce wrapper aliases or casts at the call sites. The right move is to declare the real supertype, not to keep the special names and convert between them. Declaring locals as the general MeasurePolicy type also means nothing later depends on a row-specific or column-specific type.

I am deliberately leaving some types alone. The box policy stays LayoutMeasurePolicy, HorizontalAlignment stays for centerHorizontally, and VerticalArrangement stays for the top arrangement. These are probably separate steps, or their helpers may still return those types. That needs a look before I touch them; I should not assume they line up. The (Callback) cast on the remembered headerSemantics also stays, because semantics still takes that callback type.

The arguments and the order of calls must not move. That covers rowMeasurePolicy with flags 48 and 6, columnMeasurePolicy with 48 and 0, the 14, 24 and 5 unit paddings, and the 640 width cap on the inner column. So do the read-hash, read-context, materialize, startDefaults and createNode steps, because the composer's slot bookkeeping depends on that sequence. Retyping a local changes none of it, but I will check each edited declaration to confirm the right-hand side is unchanged. The other callers across the project that still use ComposeModifier or the policy names need the same treatment. Several sibling files are already being converted, and the remaining files still need checking.

For verification, the main check is that the file compiles against the Compose types with no added casts. Behaviour should then be identical. A UI test on this screen should pin down the layout. The header row's vertical centring and padding should stay as before. The content column should still scroll and cap its inner width at 640. Each shortcut row should keep the weighted description on the left and the key chips, spaced 4 apart, at the end.